The ID-photo verification screen (front and back pictures, from the camera or the gallery) still decodes photos through the old loader helper. The other upload screens and the album picker now share one sampled decoder from the picture package, so this screen has fallen out of line. It should decode its front and back images the same way as the rest of the app, so that every upload screen treats large camera and gallery photos alike. The preview, the saved JPEG and the upload should keep working as they do now.

SfRelActivity handles four cases in onActivityResult. Request code 1 and its sibling read the camera output, image.jpg or image2.jpg under external storage. Request code 2 and its sibling read the gallery path taken from the cursor. Each case fills frontBitmap or backBitmap through BitmapLoader.decodeFile, shows it in the matching ImageView and writes it out with ImageSaver.saveBitmap under a random id from AppUtils. CarRelActivity and XlRelActivity call BitmapLoader.load and BitmapLoader.loadBitmap instead, so the same job goes by three names. BitmapLoader is now used only as holder of the selection state (paths, bitmaps, selectedPosition), as RefreshTask and ImageGridAdapter use it. The single decode entry point is BitmapCache.decodeSampled, which the other activities and RefreshTask already go through.

The fix is to point all four calls at BitmapCache.decodeSampled and change the import to match. I am not writing a local helper or keeping a decodeFile alias, because that would bring back the split I am removing. RefreshTask catches an IOException from decodeSampled, so it probably declares that exception. Every call here already sits inside a try that catches Exception, so the surrounding code needs no change. The names frontFileName and backFileName, the ImageSaver.saveBitmap calls and the view updates all stay as they are.

Other places that still call the old decode names must move too, and I need to check that nothing else in this activity references BitmapLoader. A test should run all four paths, front and back from both camera and gallery. In each, the right ImageView should show a bitmap and a JPEG should be saved under the generated id. It should also check that an unreadable path is handled without a crash.